The generated view-binding mapper and a text-input change listener hold several local variables that are assigned and never read. Examples are an `includes` copy, `viewsWithIds` copies, and a `field` read from the binding. They clutter the code and trigger unused-variable warnings. I want these dead locals gone so the code is easier to read and builds cleanly, with no change in behaviour.

In the layout switch of DataBinderMapperImpl, the branches for activity_app_info, activity_event_log_data and activity_param_profile each copy a static field into a local before calling j_2.h. The locals are `includes` from FrameDataBinding.includes and `viewsWithIds` from the respective binding class. Each call then reads the static field directly, so nothing ever uses the local. I'm deleting the locals rather than passing them into the call, because reading the static field inline is clearer and matches how the other cases already do it. Reading a static field has no side effect worth keeping, though class initialization probably already happened via the call itself.

The same cleanup applies in AppHelper: `field` is read from binding.mInputText and never used. It also dereferences `binding` before the existing null check, so deleting it removes that early access. Other files get the same treatment and still need a look for similar dead locals. A test should confirm that each affected layout still inflates with the same view bindings, and that text input still propagates through setInputText.